The inbox activity carries local variables that do nothing. One is read from the group list and never used. Another is only a stopover before a value goes into the participants array. They make the collection-building code harder to read and raise unused-variable warnings. The code should be tidied with no change in behaviour.

In MessageInboxActivity's collection loop, each pass assigns groupList.get(i) to a local GroupItem that is never read. Only listId[i] and the index go to addChildData, and then childList is added to dataCollection. In the child-data method, trans_desc is declared at the top and only holds collection.get(i)[0] for one line before it is copied into arrParticipants[i]. Neither variable affects what ends up in the lists, so I drop GroupItem and write the array element directly.

I keep the loops, the count query and the "No records found" path as they are. The comment says the count query counts the whole inbox table, but that is outside this cleanup. The same pattern appears elsewhere: a dead temp in PushMsgInboxActivity and a testMobNo alias for mobNo in the send and reply activities, so I clear those together. A test should confirm that the group and child lists keep the same order and contents as before.